The itinerary row's layout has renamed some view IDs: the info frame is now frameLayout and the grey divider is now divider. The item delegate still refers to the old binding fields layoutInfo and dividerGrey, so it no longer compiles. It needs to follow the new names so the build works again.

The generated binding for the itinerary item now exposes frameLayout and divider. ItineraryItemDelegate still calls layoutInfo and dividerGrey. In the state-header branch it hides the info block and shows tvTitle with data.stateName. In the country branch it hides the info block and tvTitle, shows tvCountry, and hides the grey divider. The same kind of rename is happening in the place section, places adapter, add-place item and map screen bindings. So this is a naming pass across the layouts, not a change in behaviour.

The simplest fix is to point each reference at the new binding field and leave the visibility logic exactly as it is. Renaming the IDs back in the XML would undo the layout work, so that is not an option. I should search the rest of the project for any remaining layoutInfo or dividerGrey references on this binding. A compile of the module is the main check. A UI check should confirm that state headers and country rows still hide the info frame and the divider as before.